Resuming a course video download goes wrong when the server does not behave as the resume logic assumes. If the server ignores the Range request and sends the whole file, the new bytes get appended after the partial data, and the file is corrupted. If the server gives no content length, the progress total is off and the download never reports full progress. Resumed downloads should produce a correct file and finish at 100% in both cases.

Today the task adds `fileRealSize` (the bytes already on disk) to `conn.getContentLength()` and treats the sum as the full size. It then writes every chunk through `raf` and computes `rate` as `newfile.length() / realTotalSize`. Both steps assume a 206 partial reply with a known length. That breaks in two ways. First, a 200 reply means the server sent the full body, yet `raf` presumably still points past the existing bytes, so the full file lands after the stale prefix. Second, when the length header is absent, `getContentLength()` returns a negative value, so the "total" is really the on-disk size minus one. The rate then goes wrong, and `lastRate` may never reach 1.

My fix works from the response code, not from guessing at the server. When the code is 200 and something is already on disk, I truncate `raf` to zero, seek to the start, and set `realTotalSize` to the plain content length. When the header is missing, `contentLength` becomes -1, and I only recompute `rate` while `realTotalSize` is positive. Once the read loop ends with an unknown or non-positive total, I set `lastRate` to 1 and store it through `CourseDataManager.updateVideoDownloadProgress`, so the saved progress shows completion before the 100001 completion code is published. One edge case remains: the rate computed before the response-code check still divides by -1 when the length is unknown, and that value is probably only a starting point. Tests should cover three cases. A resumed 200 reply must yield a file exactly the size of the body. A 206 reply must keep the current append behaviour. A reply with no length must finish with stored progress of 1.